In the business search screen, the shops results tab ignores the platform the search was opened for, unlike the suggestions and exposures tabs. Shop results should be limited to that same platform, so the tabs agree and users don't see unrelated shops.

Today the activity hands the intent extras, platformId among them, to suggestFragment and exposureFragment through setArguments, but never to shopFragment. The shop tab probably reads platformId from its arguments and passes it to BizSearchShopPresenter.loadShops, which puts it on the BizSearchForm. Without arguments, that value is probably null, so the shop search is not scoped to the platform. The fix is to give shopFragment the same extras, in the same place as the others, before the TabAdapter is built. I could instead push platformId in through showSearchResult or a setter. But arguments are the pattern this activity already uses, and they survive fragment recreation, so I follow it. The shop fragment's argument reading still needs a look.

The suggestion callback also changes its name from onSuggestSelected to onSelect. Because it carries @Override, the listener interface has to change in step. Every other implementer of that interface needs checking too. The body stays the same: it sets the title bar value before showing results, so the box matches the keyword that is loaded. A test should check that the shop search sends the platformId from the intent, and that picking a suggestion still fills the box and loads results for that word.